The update dialog in UpdateUtil, like many other views across the app, still casts every findViewById result explicitly. These casts are redundant now that the lookup returns the requested type, and they clutter the code. They should go, leaving behaviour unchanged.

In UpdateUtil the dialog code looks up the info TextView and the update_yes and update_no Buttons with explicit casts on view.findViewById. The same pattern shows up in the dialogs, adapters, fragments and activities elsewhere in the project, so this is a project-wide cleanup and not a fix local to this file. I'm relying on findViewById being generic, inferring the type from the assignment target. If that holds for the API level we compile against, the casts add nothing and the compiler flags them as redundant.

I'll drop only the casts and keep the declared types TextView and Button, so the inferred type is the same and the click listeners and setText calls work as before. The one risk is an id that resolves to a view of a different class. A cast fails at runtime today, and without one the failure just surfaces at the assignment, so nothing really changes. No new tests are needed. A build without redundant-cast warnings and the update dialog still showing its message and handling yes/no taps is enough.